The home main fragment's view model still reaches its collaborators through explicit getter and setter calls such as getMUserManager(), getExchangeRateList(), setBundle(...), setConfirm { } and getBannerList(). The user repository and use case, market manager, event classes and response beans now expose these as Kotlin properties, so those calls no longer line up with the declarations. The calls need to use property access. Home screen behaviour must stay exactly the same, including asset totals, favourites state, exchange-rate selection, banners, KYC guidance and scan results, and the module must build again.

Right now this view model calls mUserRepo.getMUserManager() and mUserUseCase.getMUserManager() all over: to register and remove the yesterday-RPL, user-info and login-status observers, to feed the seven sources of mAssetTotalMergedLiveData, to drive MergedFavoStatusLiveData, and in updatePNLAssetView, updateTopView, the KYC check and initTablayout. It also calls getter and setter methods on the market manager, on StartActivityEvent and the rate-picker event, on BaseApplication, on mLocalConfigRepo, and on the response beans (AdbannerBean, HomeBannerEntityRsp, AppConfig, NeedKycGuideRsp, NotifyMsgCount). Those classes now declare Kotlin properties such as mUserManager, exchangeRateList, mExchangeRateKey, bundle, confirm, isStartActivityForResult, activityResultCallback, bannerList, operating, kycConfig, needKycGuide and allCount. For the Kotlin-declared ones, the explicit get/set method forms can't be called from Kotlin, so this file has to follow.

I'm keeping the fix to syntax only. Each getX() becomes a property read, and each setX(v) becomes an assignment. I'm not going to collapse the repeated mUserRepo.mUserManager.getMAssetRepository() chains into locals or restructure mergeData, even though the repetition invites it. The point is a faithful swap, and mixing in refactors would make any behaviour change harder to spot. The deeper calls (getMAssetRepository(), getMUserInfo(), getMInfo(), getMFavoList(), getMLoginStatus(), isLogin(), getCurrentRateShowName()) stay as method calls because those declarations still appear to be functions. I'll only touch what actually changed.

A few spots need care. The confirm handler on the rate-picker event and the activityResultCallback on the scan event become assignments of a lambda. That only compiles if the properties are Kotlin function types and not Java SAM interfaces, so I should confirm their declared types, along with the parameter types (Int for position, ActivityResult for the callback). For kycConfig I keep the explicit `!!` after the null check, because a smart cast on a property read from another class probably won't be allowed. The condition `result != null && result.needKycGuide || ... inRisk == 5` keeps the same operators, so precedence doesn't change. BaseApplication is a bit odd: onResume still calls isShowAdSplash() as a function but now assigns showAdSplash = false. I need to check that both forms really exist on it and refer to the same flag.

Everything else stays as it is. The merge keys "funding", "perp", "spot", "margin", "btc", "eth" and "copy" read the same fields as before (total, equity, totalMarginBalance). The favourites status still resolves to 0, 1 or 2 by the same conditions. The chosen rate is still subscribed as "price_index.<name>" and saved under "tgex_exchangeRateKey". The message icon still switches on allCount being greater than zero.

Other view models are getting the same treatment: registration, country selection, forgot-password verification and the home hot list now assign bundle, to, confirm, activityRegist and similar properties directly. I should make sure nothing else in the project still calls the removed getter forms on these shared types.

Compiling is the main check. Beyond that, a test should pin down the following:
- mergeData still produces a map with all seven keys from the matching asset LiveData.
- The favourites status goes to 0 when logged out, to 1 for an empty list, and to 2 for a non-empty list.
- Selecting a rate stores the key and updates exchangeRate.
- The AppConfig handler still writes kycConfig into mLocalConfigRepo only when it is non-null.